The magic-link login chain in SCLogUserInWithMagicLinkUseCase calls its stream operators through one-letter names (a, b, d), so nobody reading it can tell which step saves tokens, which fetches the profile, and which handles failures. I want the chain expressed with the standard, descriptive Single operators, keeping the same order: save tokens, load profile, build and save the session, track and broadcast, emit the logged-in status, and clear the session on any error.

The use case starts from oAuthRepository.getSalary with the "token" query parameter and chains steps on the returned Single. The comment above it states the intent: store the tokens, fetch the user, save the session before the broadcast so listeners see a logged-in state, and wipe anything saved if a step fails. The calls themselves are named a, b and d, with a used both for side-effect Consumers and for a Function returning a Single. That name clash is the real problem: the same name stands for different things, so the order of side effects and the error path can't be checked by reading. I'll map each step to the operator its lambda shape and the comment require. Consumers on the success value become doOnSuccess, the AuthTokens to Single<UserBasicInfo> step becomes flatMap, the plain conversions (createUserApi and LoggedInMapper.INSTANCE) become map, and the Throwable consumer becomes doOnError.

I'll leave the explicit Consumer and Function casts and the getSalary name alone. getSalary is an unclear name for a token exchange, but renaming it reaches into the repository and belongs in its own change. A test should check four things. saveTokens runs before userRepository.getProfile is subscribed. saveSession runs before sendBroadcastService.sendBroadcast. A successful chain emits the logged-in LoginStatus. A failure at any stage, including getProfile, calls eventTrackingRepository.openTrends and clearSession.